Entity type handling in the path command's "entity" option fails when the server runs under certain default locales, such as Turkish. Names like "minecart" get case-converted with locale-specific rules, so the EntityType lookup fails and tab suggestions come out malformed. Entity names must resolve the same way on every locale.

Right now the "entity" option in PathCommand's BASE_OPTIONS uppercases the user's value with the JVM default locale before calling EntityType.valueOf, and it builds its literal suggestions by lowercasing each enum name, again with the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any entity with an I in its name then produces a string that matches no enum constant. The exception is silently swallowed, so s.type just stays unset, and the suggested literals don't match what users type.

The fix is to pass Locale.ROOT to both conversions, which gives locale-neutral case mapping. A case-insensitive lookup over values() would also work, but that is more code for the same outcome. EditCommand has the same pattern in its entity_type suggestions and valueOf call, so it needs the same treatment. A test should set the default locale to Turkish and check that "minecart" resolves to EntityType.MINECART and appears in the suggestions.